The heat map method on the QcsMap interface, addHeatOverlay, still takes the old HeatOverlayOptions2 options class. The rest of the map abstraction now describes heat maps with the renamed options type, and callers should be able to pass that same type here so the API stays consistent.

Right now QcsMap declares addHeatOverlay(HeatOverlayOptions2) and imports HeatOverlayOptions2 from the model package, while the return type stays HeatOverlay2. The options model is being renamed or replaced by HeatMapOptions in com.meituan.qcs.android.map.model. That means the interface has to point at the new type, or the platform implementations and callers will disagree about what they pass. I keep the method name and the HeatOverlay2 return type so existing call sites only need to change the argument type. I'm not adding an overload that also accepts the old class, because keeping both would leave two parallel option models in the API.

Every class that implements QcsMap needs its addHeatOverlay signature updated to match. Each one probably converts the options into a platform-specific heat map, and that conversion code needs a look. Any leftover imports or uses of HeatOverlayOptions2 elsewhere should be found and removed. A test should check that passing a HeatMapOptions to addHeatOverlay reaches the platform implementation and returns a usable HeatOverlay2.